When voiding an Adyen card payment, the confirmation dialog shows a literal backslash-n between sentences instead of starting new lines, so the warning reads as one cluttered run of text. The message should break onto separate lines so operators can read it.

The void confirmation built in AdyenPlugin passes a default text to I18n.i18n under the key "AdyenPlugin.VoidingPaymentMessage". Each sentence of that default but the last ends in a doubly escaped "\\n", which in Java source is a backslash followed by the letter n, not a newline. MgOptionPane.showConfirmDialog therefore probably shows those two characters as they are, and every sentence runs into the next. The fix is to use a single-escaped "\n" so the default string holds real line breaks. The last sentence, "Press Confirm to complete the cancellation.", has no trailing break and needs none.

This only fixes the fallback text. If the translation resource files hold this key with the same doubled escape, they need a look too, since a properties file reads "\\n" as a literal backslash-n. Other I18n defaults in the plugin may have the same mistake and are worth checking. A test could resolve the message with no translation present and check that it contains newline characters and no backslash-n sequences.